The claims editing code has built up a lot of noise that makes it harder to read and keeps IDE warnings firing. There are unused local variables, casts that the generics already make unnecessary, a conversion call on something that is already a String, an `else if` branch that can never run because it repeats the branch before it, a condition nested inside an identical copy of itself, and a bare `return` at the end of a void method. I want this cleaned up so what the code does is plain to see. Apart from one startup enable/disable call, behaviour should stay the same.

Most of the warnings in ClaimsCode come from leftovers. The two numeric-validation listeners parse the field text into `Integer val` or `Double val` and never use the value. The parse is there only to throw NumberFormatException so the catch block can beep. I keep the `Integer.parseInt` and `Double.parseDouble` calls and drop the unused assignment, so the validation works exactly as before. The record lookup loops over an `Iterator<Claims>` and still casts `it.next()` to `Claims`. The component loop copies `it2.next()[0]` into `c2` and then into `name`. The description builder calls `toString()` on a String. All of these can be written more directly with the same result.

The structural cases need more care. In the populate method, the `JTextField` branch appears twice in a row. The second copy can never be reached, and removing it changes nothing. In the required-field check, `tf.getName() != null && tf.isVisible()` is tested and then tested again straight inside itself, so I remove one level of nesting and keep the inner name comparison and empty-text test as they are. At the end of one method there is an `else { return; }` with nothing after it in a void method. Dropping it keeps the control flow the same, because the early returns inside the `if` block stay.

The one change that is not neutral is the initial-state block. It disables `bStop`, `bSkip`, `bRefresh`, `my.Record` and `tfRecord`, and I am dropping the call for `my.Record`. After this, `Record` is no longer disabled when the form starts, while `tfRecord` and the buttons still are. I still need to check how `Record` is used elsewhere, and whether leaving it enabled at startup is correct, before I rely on this.

The same kind of tidying goes into ClaimsTopComponent. The `setColumns` parameter `ov` becomes `outline`. A cast on `dataField[val][in]` goes away, which is probably redundant given how `dataField` is declared. The single-use `sz` in the delete logging goes away too. A test should confirm three things: typing a non-number into the record field or a numeric field still beeps, a visible named text field left empty still makes the required check fail, and populating a form still fills its text fields through `populateTextField`. It should also check the enabled state of the record controls when the form first opens.